The number screen does not stop or release its sound player when it is closed, so audio can keep going and the player lingers after the screen is gone. Closing the screen should free every sound it made, and a test should guard this.

The numbers test today starts NumberActivity through the start helper. It clicks around, taps HomeButton and checks isFinishing. That only proves the activity asked to finish. It never drives the activity through onDestroy, so it cannot catch that NumberActivity's onDestroy clears image resources but does not stop the MediaPlayer. The same gap probably exists in WordsActivity, which also needs a guarding test. I am adding stopPlaying() at the start of onDestroy, before the image resources are cleared, so the player is released whatever state the screen is in.

To test this, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The wrap-around checks stay the same. After the HomeButton check, I call screen.destroy() and then assertSoundsReleased. That is a new base-class check that every ShadowMediaPlayer recorded through the create listener has reached State.END. It has to cover each player the screen created, not just the last one, because stepping through the numbers plays several sounds.